TextFilterItem's synthetic default-argument constructor, like many others across the app, takes the project's own unnamed.Helpers class as its marker parameter. That signature does not match what Kotlin callers pass. These constructors should take Kotlin's standard constructor marker type instead, so calls from Kotlin resolve and link correctly.

TextFilterItem has a three-argument constructor: text, an int mask, and a marker. When bit 1 of the mask is set, it passes null instead of text to the one-argument constructor. The marker is never read and only tells this overload apart from the others. It is currently typed as unnamed.Helpers. That class probably does something unrelated, so using it as the marker is misleading. It would also not match the kotlin.jvm.internal.DefaultConstructorMarker that Kotlin default-argument calls emit.

The fix is to change the parameter type and swap the import. The mask logic stays as it is. The same rename is happening in other classes, including IssuesModel, FilterOption, several Companion objects and PlaybackState. I still need to check that any Java caller passing a Helpers instance, instead of null, gets updated. Another thing to check is whether Helpers is still imported anywhere. A test should confirm that mask 1 yields null text, that mask 0 keeps the text, and that passing a null marker works.